The backup error dialog still overrides and calls framework methods through unclear short names (H0, F(), L1()) rather than the normal androidx Fragment API. It also refers to the error type as BackupResult.Failure.ErrorType, while the neighbouring code is moving to BackupResult.Error.ErrorType. That makes the class hard to read, and it will stop matching the rest of the backup code and the other dialogs being brought onto standard names. The dialog should behave exactly as it does today, written with the standard lifecycle and context accessors and the current error-type name.

Today ErrorDialogFragment keeps a BackupResult.Failure.ErrorType and an optional detail string. newInstance puts both into the arguments bundle under "error_type" and "error_detail". An override named H0 reads them back, checking that the arguments exist with Preconditions.checkNotNull. The class builds its AlertDialogs and inflates R.layout.dialog_error using F() as the context. Where it needs a guaranteed context, for WorkoutTimer.getAppInfo and WorkoutTimer.sendEmail in the report path, it calls L1(). openRecoveryIntent passes F() to IntentFactory.createAutomaticBackupIntent. The names H0, F and L1 are unclear. From how they are used, H0 is the creation callback that calls super and reads arguments, F() hands back a possibly absent context, and L1() hands back one that must be present.

The problem is readability and consistency, not behaviour. The other dialogs in this set, PlateEditFragment and RestTimerFragment, are switching to onCreate, onActivityCreated, onCreateView, getDialog, setArguments, getString, getActivity and requireContext. This fragment should read the same way. The error-type reference also has to move to BackupResult.Error.ErrorType, or it will not line up with how the backup result is being referred to. I still need to check where BackupResult itself is declared, and whether any other caller of newInstance or reader of "error_type" still uses the old nested name.

I map each accessor by meaning instead of picking one blanket replacement. H0 becomes onCreate(Bundle), and the super call goes with it. Each F() becomes getContext(), since those call sites only build dialogs, inflate a view or create the recovery intent and never required a context before. Each L1() becomes requireContext(), so the email and app-info path keeps its "must have a context" contract. I could use requireContext everywhere, but that would add a throw to the dialog-building paths that the current code does not have. I want no change in behaviour. The Javadoc on newInstance says "H0 reads them back", so it must name onCreate instead, or it will point at a method that no longer exists.

For edge cases: getContext() can be null if the fragment is detached, and that is the same exposure the F() calls have now, so I leave it alone. The cast of BundleUtils.getSerializableOrNull to the error type has to use the new type name. A bundle saved before the change only restores correctly if the serialized enum is the same class under its new name. That probably holds if the change is a rename of the nesting, but I should confirm it. I leave the raw setVisibility(8) and the rest of onCreateDialog's layout logic as they are, since they are outside this cleanup.

Nothing else in this file needs to move. The report builder still writes "Error Type: " followed by the type and, when there is one, the detail. The recovery intent still passes true. The dialog still uses R.string.error and R.string.ok.

A test should pin down that newInstance followed by onCreate restores the same errorType and errorDetail, including a null detail. It should check that recreation from saved arguments gives the same result. It should also check that onCreate fails fast when the arguments are missing, and that the report body keeps the "Error Type:" / "Error Detail:" layout, so the accessor swap clearly leaves the dialog's behaviour untouched.